The add-account screen's activity is hard to read and maintain. Every field access carries a redundant `this.` or `AddAccountActivity.this.` qualifier. `findViewById` results are cast explicitly everywhere. Visibility and layout orientation are compared against bare numbers (0, 1), and those need comments to explain them. A `String.format` call wraps its argument in an explicit `Object[]`. The class also imports a button view type only for a cast. I want this cleaned up into idiomatic, readable code. Behaviour must stay exactly the same: verification, saving numbers, the picker, and the extras passed on to the pay screen.

The activity wires up fields in `onCreate`, loads the biller logo with Picasso in `initViews`, and handles the continue button, the saved-number picker, and the delete confirmation. `verifyAccount` posts the request and either starts `PayBillActivity` or shows toasts. All of it works. It is just noisy. Inside anonymous classes, every outer field is reached through `AddAccountActivity.this.`, and in the outer methods through `this.`. None of these names are shadowed by locals or by members of the anonymous `Callback`, `View.OnClickListener`, adapter listener, or Retrofit interface types, so plain names resolve to the same outer fields.

The magic numbers cost the most readability. `getVisibility() == 0` needs a comment saying 0 is `View.VISIBLE`, and `new LinearLayoutManager(..., 1, false)` needs one saying 1 is vertical. I am replacing them with `View.VISIBLE` and `LinearLayoutManager.VERTICAL`. I'm confident those constants equal 0 and 1, so the comparisons and layout stay identical. The comments that only decoded the numbers go away. The one about hiding the icon when no numbers are stored stays, reworded.

The `findViewById` casts are redundant because the method is generic in current AppCompat, and the target type is inferred from the field or local it is assigned to. With `Picasso.into(...)` the parameter type `ImageView` drives the inference. With the continue button, `setOnClickListener` exists on `View`, so the `ButtonBold` cast and its import can both go. I considered keeping a typed local for the button, but nothing else uses it. One thing to check is that the project's compile SDK and AppCompat version actually provide the generic signature. The casts compiled before, but they would with either signature, so this is the one place the cleanup could fail to build.

`String.format` with `new Object[]{...}` becomes a direct varargs call. The result is the same, because the single String argument goes into the varargs array anyway. `getAssets()`, `getString()` and `startActivity()` inside the listeners also lose their qualifier. The anonymous interfaces don't declare those methods, so the calls still bind to the activity. Any place that really needs the activity as a `Context` keeps `AddAccountActivity.this`. That covers `Utils.isInternetConnected`, the `Intent` constructor, and the `LinearLayoutManager` constructor, because bare `this` there would be the listener.

I am deliberately leaving behaviour alone. `billerLogo.isEmpty()` still throws if the extra is missing. The existence check still takes only the number. The extras keys for `PayBillActivity` stay verbatim. The 400/401 handling stays duplicated. The error callback stays as it is. Those may deserve attention, but mixing fixes into a readability pass would make it harder to review. The comments about them stay where they are.

No other file needs changes, since the package-level `getPreferenceHelper()` keeps its signature. There is no logic to test here. The build itself is the main check. A quick manual or instrumented pass should confirm that the picker icon hides when no numbers are stored and after deleting the last one, that the list lays out vertically, that the removal toast includes the biller name, and that `PayBillActivity` receives the same extras as before.